When a video is opened from another app through a link whose real file path cannot be worked out, the player accepts it with the title and path set to the text "null" and tries to play nothing. It should refuse such a video with the usual "no video" toast instead.

When VideoPlayerActivity gets an ACTION_VIEW intent with a video type, it resolves the path with FilePathUtils.getPath. When that returns null, file is null too. Calling toString on file?.name and file?.absolutePath then turns both into the literal text "null". That entity still goes into mViewModel.currentVideo, so the player is handed a bogus path. The fix I want is to post to currentVideo only when file is non-null. Otherwise I show shortToast(getString(R.string.novid)), the same message used for non-video types, so the refusal looks familiar. I'll also update the comment above it.

MainActivity takes a different route for audio: file!! throws into its catch, so nothing plays. Here a plain null check is clearer. A test should open a content URI that has no file path and check that the novid toast appears and that the PlayerView has no player attached.